The goals screen code uses names that don't fit the project's usual Java style. The item-click callback's row-id parameter is a bare `l`, and the intro pager's dot container is called `pager_indicator` with snake_case. These make the fragment harder to read and out of step with the camelCase used elsewhere. The names should be clear and consistent, and behaviour must stay exactly the same.

In GoalsFragment, the list's OnItemClickListener takes its row-id argument as `l`. The callback never uses it, since it calls adapter.getItem(position) and reads model.getId(). Renaming it to `id` matches Android's own signature. The dots container in the intro pager is a final local named `pager_indicator`. It is found by R.id.view_pager_count_dots and is used later in the loop that adds each dot ImageView with its 6-pixel side margins. This is part of a wider naming cleanup. Elsewhere, `mIsActive` becomes `isActive` on a parameter, and vague field names become descriptive ones. So I keep each change to a pure rename and touch no logic.

The layout id view_pager_count_dots stays as it is. Only the Java local changes, so no resource or XML edit is needed. `pagerIndicator` is a final local captured by nothing else that I know of, but I still need to check every reference in the method so none stays on the old name. The compiler will catch any that do. Renaming a lambda or anonymous-class parameter cannot affect callers. There is no behaviour to test here: a clean build and a quick check that the intro dots still render and that tapping a goal still opens GoalDetailActivity are enough.